The informant step card in request creation still relies on helpers and types with unclear names: `g6.h_2.d` for text, `dl_2.a(u3.a_2.c_2.a)` for the edit icon, `Updater.l` for a node-update step, `k6.u4_2` for the title style and `FontWeight.J1` for the header weight. Nobody can tell from reading it what the screen shows or how it is styled. The card should use the standard, readable Compose and project APIs that sibling components are moving to, with no change in what users see: titles, the edit button, labels and visibility rules stay as they are.

In its visible branch, `InformantStepViewKt` looks up `createrequest.R.string.informant_title` through `g6.h_2.d`. It passes that title to the card only when `UserPermissionsKt.isLoggedIn` holds and passes null for guests. The same helper supplies the header text (`common.R.string.informant_data`), the edit icon's content description (`resources.R.string.edit`) and the phone label, which goes through `appendAsteriskIf` when `showRequired` is set. Every call takes a resource id, the composer and 0. That is the signature of `stringResource`, so I am confident that is what it does.

The other odd names follow the same pattern. `editIcon` is built with `dl_2.a(u3.a_2.c_2.a)` for logged-in users only. Its use as the edit button icon suggests it is the outlined Edit icon from the material icons set. The header style is typed `k6.u4_2`, but it comes from `AppTypography.getTitle`, so it is a `TextStyle`. `FontWeight.J1` is probably the bold weight, since the header is meant to stand out. I still need to confirm that against `FontWeight.Companion.getBold()` so that no weight changes without anyone noticing. `Updater.l` sits in the node-setup sequence, between setting the composite key hash and the modifier, with `getApplyOnDeactivatedNodeAssertion()`. That is the reconcile step.

My plan is a straight one-for-one swap. Strings go through `StringResources_androidKt.stringResource`, the icon becomes `EditKt.getEdit(Icons.Outlined.INSTANCE)`, the style is typed as `TextStyle` and the weight becomes `FontWeight.Companion.getBold()`. `Updater.l` becomes `RuntimeCompat.reconcile`, so all node setup in this file goes through the same `RuntimeCompat` helpers already used for `set`. I am not restructuring the composable or merging the repeated layout blocks. The point is readability with identical behaviour, and a larger refactor would make it hard to check that the group keys (`startReplaceGroup(-30196160)`, `1520605377`, and so on) and the `$changed` masks still line up. The imports for `c4.dl_2` go away, and the Compose imports for the string resource, icons and `TextStyle` come in.

Other call sites need the same treatment. `ApplicantStepViewKt`, `AppSectionFormHeaderKt` and `AppHeaderRowWithIconKt` use `g6.h_2.d`, `k6.u4_2` and a combined `y2.e0_2.a`, which set the composite key hash and then run the update lambda. There I split it into `RuntimeCompat.set` followed by `RuntimeCompat.reconcile`. In this file the hash is already set separately, so only the reconcile call changes. The header component also has `PaddingKt.r`, `ColumnKt.b` and `RowKt.e`, which map to `padding`, `columnMeasurePolicy` and `rowMeasurePolicy`. I should grep for any remaining uses of these short names after the edit.

Some edge cases need care. The guest path must still produce a null `stepTitle` and a null `editIcon`, so that the later null check still leaves out the edit button. The outlined icon may differ from a filled one. The applicant view uses the filled Edit, so I must keep the outlined variant here rather than unify them. The `0` passed as the third argument to `stringResource` has to stay exactly as it is.

A test should render the card for a logged-in user and for a guest. It should assert that the informant title and edit button with its "edit" content description appear only in the first case. It should check that the header text is shown bold with the title style. It should check that the phone label gains its asterisk and error colour only when `showRequired` is true.